When the work context button is pressed, the popup's checkboxes and the group, role, user and project combo boxes are filled from the code path that reads the current work context from the server, which probably runs off the Swing event dispatch thread. Touching Swing components from another thread can leave the popup half-updated or showing stale values, and can cause intermittent rendering glitches or exceptions. The popup should still show the current context's values, with an empty entry where a reference is missing, but all component updates must happen on the event dispatch thread before the popup opens.

Right now the handler reads the work context's properties ("group", "role", "user", "project", "allow_subgroups", "setting_modifiable") and in the same block sets allowSubgroupsCB and settingModifiableCB, gives each of the four combos a fresh DefaultComboBoxModel, inserts the reference or an empty string at index 0, and selects it. Only afterwards does it call SwingUtilities.invokeLater to run doClick() and the reload. The use of invokeLater for the popup tells me this block probably is not on the event dispatch thread, because otherwise that hop would be pointless. So the server reads are in the right place, but the component mutations are not.

The cause is simply that setSelected, setModel, insertItemAt and setSelectedIndex all fire model and UI events, and Swing expects them on the EDT. Doing them from a loader thread races with painting and with any listeners on those combos, and the result depends on timing.

The fix I want is to split the work: keep the getIMANProperties call and the getReferenceValue and getLogicalValue reads where they are, since those may be slow and should stay off the EDT, and move every component update into the Runnable that already exists for doClick(). That keeps one hop onto the EDT and guarantees the combos are filled before the popup appears, which is what the ordering comment intends. I could instead wrap each combo update in its own invokeLater, but that adds several queued tasks and muddies the ordering with doClick(); moving the whole fill into the existing Runnable is simpler. Doing the server reads on the EDT would be worse, since it would freeze the UI.

Because the anonymous Runnable can only capture final locals, I need final copies of group, role, user and project, and the two booleans have to be carried across too. I'll collect them into a small boolean array that stays null when workContext is null. That null case matters: today the checkboxes are only set when a work context exists, and they keep whatever they showed before otherwise. Inside the Runnable I'll only set them when the array is non-null, which preserves that. The combos already handle null references by inserting an empty string so index 0 exists for setSelectedIndex, and that logic moves over unchanged.

One consequence is that an exception thrown while filling the combos no longer reaches the surrounding catch, because it happens later on the EDT. The catch then only covers reading the context, so its comment should say that instead of claiming it also covers filling the combos. I think that is acceptable: the fill is plain Swing work with guarded nulls, and the risky part, talking to the server, is still covered by MessageBox.post.

A test should confirm that all updates to the checkboxes and combos happen on the event dispatch thread, for example by checking SwingUtilities.isEventDispatchThread in listeners on the combos. It should also confirm that each combo holds exactly one item matching the context's reference, or an empty string when the reference is null. The checkbox states should match the logical properties, and they should stay untouched when there is no work context. Finally, the popup should only be shown after the combos are filled.